When the number-limit screen (SetNumLimitActivity) opens, the keyboard is brought up for the limit field from a timer about 300 ms later. That timer call runs off the main thread and touches the view directly, which can throw on a background thread. The keyboard should come up on the field with no error on any thread, and the field should end up focused.

Today KeyBoardUtils.showInput does everything inline. It sets the EditText focusable and focusable-in-touch-mode, calls requestFocus, then asks the InputMethodManager to showSoftInput. According to the test's comment, the screen calls this from a timer 300 ms after opening. That probably means a Timer thread, so the view is touched from the wrong thread, and any exception lands in that thread's uncaught handler instead of on the UI. I could remove the timer or switch the activity to a Handler, but other screens may call showInput the same way. Fixing it once in the utility covers every caller. I will wrap the work in editText.post so it always runs on the field's own thread, whichever thread calls it. The method signature stays the same, so callers need no changes. Because posting is asynchronous, focus is no longer set by the time showInput returns. Any caller that relies on that would still need a look.

The test opens the activity with "5" and installs a default uncaught-exception handler that collects throwables. It sleeps past the timer, idles the main looper so the posted runnable runs, and asserts that nothing was thrown and that et_num_limit is focused. It restores the previous handler in a finally block.